In the expandable list of services, the children shown under a group do not match that group. The wrong services appear, or none appear, or the list crashes when group keys are not 0, 1, 2…. Each group's children should be the services belonging to that group's key.

In getChildView, the price, title and description all come from viewServiceDetails.get(groupPosition). That treats the list position as the map key. The old comment says getChildrenCount works differently: it picks the n-th key from the ordered key list. So the count and the contents disagree whenever the keys are not exactly 0..n-1 in order. In that case the child view reads another group's list, or gets null and throws when it calls get(childPosition).

The fix is to resolve the key the same way getChildrenCount does. I take new ArrayList<Integer>(viewServiceDetails.keySet()).get(groupPosition) and use that key for all three fields. This relies on the map keeping a stable order, such as insertion order, which is probably a LinkedHashMap. That still needs checking, along with getGroup, which should use the same order. Building the list three times per call is wasteful, but it is correct. A test should use non-contiguous keys and check that each group shows its own children.